The remote config fetcher and the account screen's view model rely on unclear internal types (`c6.RemoteConfig`, `RemoteConfigProvider`, `c6.c_2`) instead of the Firebase Remote Config API. They should work with the standard Firebase Remote Config types so callers get a recognisable, consistent config object.

Right now `RemoteConfigFetcher.fetch()` asks `FirebaseApp.getInstance()` for a `RemoteConfigProvider`, calls `defaultConfig()` on it, and returns a `c6.RemoteConfig`. `AccountViewModel` takes its config as a `c6.c_2`, whose meaning is unclear. Consumers therefore depend on local wrapper types rather than on Firebase's own `FirebaseRemoteConfig`. I want `fetch()` to return `FirebaseRemoteConfig`, and the instance to come from the `RemoteConfigComponent` registered with `FirebaseApp`. I'm keeping the `c6.defaultConfig` helper as the way to get the default instance, so the rest of `fetch()` reading `config.context` should not change.

Other callers need to follow. `AccountViewModel` now takes `FirebaseRemoteConfig`. Whoever builds it, and anything else that consumes `fetch()`'s result, probably needs updating and still needs a look. I also need to confirm that `defaultConfig()` resolves against `RemoteConfigComponent` and exposes `context`. A test should check that `fetch()` returns the `FirebaseRemoteConfig` instance from the default app with the XML defaults already stored, while the fetch itself is started but not awaited.